The pet list handler still uses the old view-visibility helper and calls the adapter with an unclear method name. Both no longer fit the project's renamed utilities and adapter API, so the empty-state and list display break. The pet list should show its state and data correctly again.

When the list is empty, PetListHandlerRef.invoke shows clState and hides pbLoading through Extensions from app.util. Otherwise it sets emptyView to GONE and hands the list to the adapter through a method called f. The visibility helpers now live on Analytics in app.util2. The click handler moves to Analytics.logEvent, PetAdapter to Analytics.show and Analytics.hide, and ProgressTarget to Analytics.show in the same pass, so this file should match. The adapter is moving toward the BaseQuickAdapter-style API; StyleAdapter already uses setList and getItemPosition. So the plain setList call is the right replacement for f, and I won't wrap it in something new.

The empty branch and the non-empty branch keep their logic. Only the imports and calls change. A test should check two cases. An empty list should make clState visible, hide pbLoading and leave the adapter alone. A non-empty list should set emptyView to GONE and give the adapter exactly those pets. I still need to check that Analytics.show and Analytics.hide behave like the old Extensions helpers.